The woven logging calls in the observer callbacks bind the aspect instance to a local before using it once. In AbsCenterPopup$3 that local is `aspect`, set from `LogAspect.aspectOf()`. Other callbacks also bind the closure state array to a local. These single-use locals add noise and make the callbacks read differently from one another. I want each logging call written as one inline expression, with logging behaviour, argument order and control flow left exactly as they are.

In the onSuccess and onError paths of AbsCenterPopup$3, the code builds a JoinPoint with Factory.makeJP. It stores LogAspect.aspectOf() in a local `aspect`, calls `aspect.logAround` on a new AjcClosure that wraps an Object array and is linked with 4096, and unboxes the result with Conversions.intValue only to drop it. The local is read once, right after it is assigned, so it carries no meaning. Inlining LogAspect.aspectOf() into the call keeps the order of evaluation. The aspect is still fetched before the closure is built, and the closure arguments are still evaluated left to right. In this file the Object array is already inline, so only the aspect local goes. ForgetPwdActivity$1, ShareDeviceActivity$5/$6/$7 and BindStationActivity$19 also hold the array in a `state` or `closureState` local, and those are inlined the same way.

The element order of the array matters because the closure reads it by position. It must stay {this, tag, msg, joinPoint} where no exception is logged and {this, tag, msg, e, joinPoint} where one is. The try/catch that rethrows any Throwable stays unchanged. In callbacks that run more code after logging, such as startBindService, a throw from logAround should still skip that code. There is nothing new to test beyond checking that each callback still emits the same log line with the same tag, message and exception, and that the UI steps after the log still run in the same order.